Fire-and-forget coroutine launches in the debug file-log toggle go through an unclear static helper, `mi0.a0_2.A`, that takes positional nulls and a trailing integer mask. That hides what actually happens. The launch should read as a plain coroutine launch on the view model's scope, with the same non-blocking behaviour.

Today `FileLogToggleAction`, in its toggle branch, calls `mi0.a0_2.A(viewModel.coroutineScope(), null, null, SuspendTask(viewModel, null, 10), 3)`. The comment says this starts `SuspendTask` on the view model's scope and returns without waiting. The two nulls and the mask of 3 probably mean "use the default context and default start", so the helper is just `launch` under an unclear name. Other places make the same swap. One that passes a dispatcher uses mask 2 and maps to `launch(context = ...)`. That supports reading 3 as "both defaults".

I'll call `viewModel.coroutineScope().launch(block = ...)` directly and import `CoroutineScope` and `launch`. `SuspendTask` is a task object rather than a typed lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. I still need to confirm it really implements that function shape. If it doesn't, the cast fails at runtime. A test should check that triggering the toggle starts the task without blocking the caller and that the debug state still updates as before.